The guide screen has fallen behind the shared fragment base and helpers that the other screens now use. It still extends the base fragment without type parameters, exposes its view model as a plain BaseViewModel, and resolves that view model, sets the translucent status bar and fetches its binding through short, unclear helper calls. It also points at shopping-guide drawables rather than the guide1–guide3 images. I want it brought in line with InputFragment, ResultFragment and the rest, so that it builds against the current base and is readable, with the same behaviour.

Right now GuideFragment extends MYBaseFragment with no type arguments. It declares viewModel as BaseViewModel and casts vmLazy.value to GuideVm inside the getter. The lazy calls b.a with a lambda that wraps viewModelStore in a(...). The status bar goes through g.f(requireActivity()), and the binding comes from casting f() to FragmentGuideBinding. The other screens have already moved to MYBaseFragment<Binding, Vm>, so this one probably no longer compiles against the base class, and its intent is hard to read.

I'm making it MYBaseFragment<FragmentGuideBinding, GuideVm> and narrowing the viewModel override to GuideVm. The lazy will call getViewModel the same way InputFragment, ResultFragment and InputTypeFragment now do: two leading nulls, an owner lambda returning the fragment itself, GuideVm::class, then null. I could keep the explicit viewModelStore wrapper. Passing the fragment as owner matches the sibling screens, and it should still resolve against this fragment's store, which is what the existing comment promises. The status-bar call becomes QMUIStatusBarHelper.translucent, and the binding cast gives way to the typed binding property. The drawable array now points at guide1, guide2 and guide3, so those resources have to exist. I'm dropping the unused BaseViewModel and short-name imports.

I'm leaving vmLazy as a public field, and the cast in the getter can stay. The binding still sets page to this fragment. The existing comment says the layout's LiveData only updates with a lifecycleOwner; I have to confirm that setup is still in place after the binding access changes. A test should check two things. First, that the view model is a GuideVm scoped to the fragment, so the same instance comes back on repeated access. Second, that the pager shows three pages using the new images.